In the assigned-members booking screen, the helper that removes a member from a booking is called `assignMemberRequest`. The name says the opposite of what it does. It misleads anyone reading or changing the code, so it should be named after the removal it performs.

The remove-member path builds a URL that ends in `/remove-members/` from `model.getSlug()` and `model.getLocationSlug()`. It then calls `assignMemberRequest(url, model.getCity(), position)`. That method puts the member id under `"members"` and calls `removeMemberAndLeaderShipFromTeam`, so everything it does is a removal. Only its name says "assign". That is a trap: someone could reuse it expecting to add a member, or hunt for a separate remove routine. I will rename it to `removeMemberRequest` and update the one call site in this path. The signature and body stay as they are, so the request, the parameters and the callback do not change.

Before renaming I need to search the file for any other caller of `assignMemberRequest`. If a real assign flow still uses it, that flow needs its own method and cannot simply switch to the new name. Behaviour does not change, so I need no new test. Compiling the class and running one manual removal is enough to confirm the rename is complete.